The cloud playback screen still loads its ad image and talks to the TF player through calls and types whose names are unclear, such as d_2, a_14 and a.b.a.b.b_2. Nobody can tell what the ad load does to caching, and the screen no longer matches its view contract or the player's callback types. Please move it to the named image-loading API and player event types, as the other screens that load images are doing. Also, the capture, video-cut and audio buttons should be greyed out whenever no video is playing, because they do nothing useful then.

Right now, when the device is the user's own, CloudPlayActivity builds the cloud ad request with a.a.a.l.a(this).a(url) and then calls a_14(true), a_6(a.a.a.d.b.b_2.NONE) and a(mImageViewCloudAd). After that it tags the view "show" so that orientation changes know the ad was shown. The player callbacks take a.b.a.b.b_2 and a.b.a.b.c_2 as their first argument. These names say nothing, so reviewing the caching behaviour means guessing what each call does.

The same move is happening in CloudRecordAdapter, SensorItemActivity, DeviceListAdapter and CloudDetailActivity. There the same call shapes become Glide.with(...).load(...), skipMemoryCache, diskCacheStrategy, override, dontAnimate, placeholder, crossFade, signature, error and into. I'll follow that pattern call for call. The ad request becomes a DrawableTypeRequest<String> with skipMemoryCache(true) and DiskCacheStrategy.NONE, loaded into mImageViewCloudAd. The owner check and the "show" tag stay exactly as they are.

I'm keeping the separate statements on the builder instead of chaining them, so each setting lines up one to one with the call it replaces and the other files read the same way. I'm not adding any extra options. The ad must stay uncached in memory and on disk, so a changed ad URL target still shows the fresh image. A cached thumbnail-style setup like the adapter's would break that.

The player side changes next. The new TabPostRunnable sends the SingleVideoPlayView events on to the activity. It casts values[1] to app.core.player.type.FrameType for onTfCallbackEvent and to RecordInfo for onRecCallback, so those two signatures must take these types or it won't compile. Inside onTfCallbackEvent, the TF_CAPTURE_FINISH and TF_PLAYBACK_FINISH comparisons move to FrameType as well. The capture branch still shows mPresenter.previewPath. onRecCallback keeps its early return for data below 1514736000, which is in seconds.

Several @Override methods get renamed to match the view interface, which changes elsewhere: showMessage becomes setPlayBarPosition, showPreview becomes showVideoUrl, and setBackPlayMode becomes setRotation. The intent-extra call that sets the back-play mode moves to the new name. The bodies stay the same: a toast, a runOnUiThread with ShowToastRunnable, and the back-play-mode logic with its "setBackPlayMode" log text. The new names don't describe those bodies well, so I still need to check the presenter's calls against the contract. The date list also gets DateItemClickListener in place of ItemClickListener, so that class has to exist with a constructor that takes the activity.

The new behaviour is setPlayEnabled(boolean). It sets the enabled state of mBtnCloudPlayCapture, mBtnCloudPlayVideoCut and mBtnCloudPlayAudio together. The presenter probably calls it when playback starts and stops, and that still needs a look. It may be called off the UI thread, unlike showVideoUrl, which posts itself.

A test should pin down a few things. The ad loads only when device.isOwn is true, skips both caches, and tags the view. setPlayEnabled(false) disables all three buttons and setPlayEnabled(true) enables them again. A TF_CAPTURE_FINISH event ends up in showVideoUrl with the presenter's preview path. Record callbacks below the timestamp cutoff are still dropped.